Clean up the lint-style clutter in the offline player service. The service posts the selected-position update to the main thread through a throwaway local looper and handler variable, and it imports a class used only for that. This adds noise and warnings without doing anything. The wanted result is that the service reads more simply while behaving exactly as it does now.

In ServiceOffline, the worker thread computes selectedPosition. It then has to publish App.getInstance().surahItem to selectedPositionMut. LiveData.setValue must run on the main thread, so the code stores getMainLooper() in a Looper local, wraps it in a Handler local, and posts a Runnable. Neither local is used again. The Looper import exists only for that declaration. I can build the Handler inline from getMainLooper() and post directly, then drop the now-unused Looper import. Handler stays imported because it is still constructed here.

I keep the post instead of switching to postValue. That is a real alternative, but postValue coalesces updates and changes when observers run, and this task is cleanup only. The same inline tidy-up is worth doing in ServiceOnline's matching block. A test should confirm that observers of selectedPositionMut still receive the surah item on the main thread after the worker picks a track.